When the role-confirmation code in OnboardingViewModel meets a role value with no matching branch, it throws an exception type whose name, q_2, says nothing about the failure. Crash reports from this path are hard to read. Exhaustive-switch failures here should raise Kotlin's standard unmatched-`when` exception, the same one used in the rest of the app.

In OnboardingViewModel, the code that builds a RoleProposal for a household that already has a role picks a phone name by switching on that role. Its default branch throws a7.q_2, imported only for this purpose. That name is unclear, so a stack trace tells a reader nothing about what went wrong. Scorer, SetupScreenContent, AccountScreenContent and SetupScreenLambda are moving the same default-branch throw to kotlin.NoWhenBranchMatchedException. I want this file to match them, so one exception type signals an unhandled enum value across the app.

The change is small. I replace the throw, drop the a7.q_2 import, which has no other use in this file, and import kotlin.NoWhenBranchMatchedException. Which cases map to which phone name stays the same, and so does the "already set up as" message; only the thrown type changes. If practical, a test should push an unmapped role through and assert the NoWhenBranchMatchedException type. I should also check whether anything still catches q_2 by that type.